The customised stock request screen leaks database cursors. Each time the minimum-order checkbox is toggled, a search is run, or the grouped list is reloaded, a new query result replaces the old one without releasing it. The helper queries for group items, minimum order quantity and bundle quantity are never released either, and nothing is cleaned up when the screen closes. There is also a related bug in the quantity dialog. An item with no minimum-order entry inherits the requested quantity and minimum left over from the previously opened item. Resources should be released promptly, and each dialog should start from the defaults.

The activity keeps one field, `cursor`, and reassigns it from `mDBConnection.GetData(...)` in several places. These are the checked and unchecked branches of the checkbox listener, the checked and unchecked branches of the search handling, and `LoadExpandableListViewData`, which reuses the same field for the StockGroups query. Every reassignment drops the previous result without closing it. Inside `LoadExpandableListViewData`, a local `items` cursor is fetched per group and never closed. In the quantity dialog, `MinQty` and `BQty` are local cursors that are read and then abandoned. Nothing closes `cursor` when the activity goes away.

The cause is simply that ownership is never ended. SQLite cursors hold native windows until they are closed or finalized, so repeated toggling or searching piles up open cursors. That leads to "window allocation failed" or finalizer warnings. My fix is to close the old `cursor` right before each reassignment, guarded by a null check. I also close each per-group `items` cursor after its child rows are copied, and close `MinQty` and `BQty` inside their existing null checks once their values are read. An `onDestroy` override closes the field if it is non-null and not already closed, then calls super.

One point needs care. The field cursor is handed to `RequestCartViewHolderClass` as the adapter's data source. Closing the previous cursor just before building a new adapter with the new one is fine, because the old adapter is being replaced at that moment. The checked-mode checkbox branch fetches into `cursor` and then presumably builds a new adapter in its unshown remainder. That needs a look to confirm nothing still reads the old cursor after it is closed. The unchecked branches call `LoadExpandableListViewData`, which itself overwrites `cursor` with the StockGroups query. So the NormalRequest cursor fetched just before is closed there and replaced. That is probably already dead data, but I should check whether anything reads the NormalRequest cursor before the reload. An alternative would be `changeCursor`/`swapCursor` on a CursorAdapter. This adapter is a RecyclerView holder class taking a raw cursor, though, so explicit closing matches the code as written.

Separately, `RequestedQty` and `MinOrderQtyFinal` are fields. The comment in the dialog openly says that with no MinOrderQty row, values from an earlier call remain. That is a real bug: opening a no-minimum item after an item with minimum 10 starts at 10 and enforces 10. I reset them to 1.0 and 0.0 at the top of the dialog setup, before the lookup. I also rewrite the comment so it no longer describes the carry-over. I leave `BundleQty` alone, since the request doesn't cover it, though it has the same shape and deserves a later look.

Edge cases: `GetData` may return null, so every close except the one on `items` is guarded. In `onDestroy` I also check `isClosed` in case the last reassignment path already closed it. Closing `items` happens inside the group loop after iteration. I should confirm that `items` is non-null there, and guard it if `GetData` can return null for that query as well.

A test should check that after several toggles and searches, every previously returned cursor reports `isClosed()`. It should also check that the helper cursors are closed after the dialog opens and after a grouped reload, and that the field cursor is closed after the activity is destroyed. For the dialog, open an item that has a minimum, then one without, and assert the second starts at 1.0 with a lower bound of 0.0.